Location updates keep running after the main screen is closed, so the location client stays started and keeps calling our listener after logout. Also, a fix missing the province or city is still treated as usable, so area names can come out incomplete. Location should stop with the activity, and only complete fixes should count.

Right now onDestroy only calls super, clears AppConfig.FETCH_THREAD_RUN and resets the thread_run preference. It never touches mLocationClient, so the client stays started and myListener stays registered after the activity is gone. I'll unregister myListener and then call stop() right after super.onDestroy(), before the thread cleanup. Unregistering first means no late callback reaches a destroyed activity. A test should check that mLocationClient.isStarted() is false after the main screen closes.

The listener check also uses an OR: any one of city, province or district being non-null lets the fix through. The area names need both province and city, so a fix with only a district produces half-empty names. I'll change it to require city and province together. District is no longer part of the check. Fixes that fail it are skipped, and the "fetching nearby" message then waits for the first complete fix. Later fixes, one every 15 s, keep updating quietly as before.